In the topic search screen, tapping a result opens the wrong item, the one just before the row that was tapped. The first result can't be opened at all. The adapter now reports positions without the header, and each tap should open the row the user actually touched.

Right now onListItemClick treats the position it gets as if the header row still sat at index 0. It subtracts one to get newIndex and then looks up rowsList.get(newIndex). The adapter's item click listener now passes the row's index in rowsList with the header already removed. Because of that, the extra subtraction shifts every tap back by one. Tapping the first row gives -1, which the bounds check drops without doing anything. Other taps open the previous item. The fix is to use position directly as newIndex.

I keep the existing guard, newIndex < 0 || newIndex >= rowsList.size(). It still filters out stale or out-of-range positions, for example after the list reloads. I also update the comment on the setItemClickListener callback so it describes the new contract. I could re-add a header offset inside this activity instead, but that would put two owners on the same adjustment. A test should check that tapping the first and last rows opens rowsList.get(0) and the last element.